The feedback flow test covers submitting feedback with text and a cropped gallery picture, then opening it in the history and viewing its detail. It never checks deleting a history entry, so a break in the delete path would go unnoticed. The test should also confirm that deleting an entry removes it on the server and from the visible history list.

Today the test submits feedback, waits for it to appear in the history, opens the detail screen and checks that the attached file list has exactly one item and that the text "The map stays grey after the update" is shown. After that it stops, so the delete action in the history list is never exercised. The history rows are probably swipe-to-reveal rows, and the delete button stays hidden until the row is opened. A real swipe gesture under Robolectric is awkward and likely flaky, so I would rather find the row that holds the feedback text through the existing rowOf helper, cast it to SwipeRevealLayout and open it directly with open(false), which skips the animation.

Then I tap the row's tvDelete view and wait until findText on the history window's decor view no longer finds the text. Waiting on the text to disappear, and not on an item count, copes with an asynchronous server call and with other rows that may be in the list. The SwipeRevealLayout import has to come in, and the class doc comment should mention deleting as well.